The text renderer view no longer compiles against the reorganized core module. The renderer interface has moved from the old `paint.renderer` package to `paint.render`, and the view-delegate type it overrides has been renamed. The edit-status hooks in this view need to follow the core's current names so the editor builds again. Rotation-handle placement and other editing behaviour must not change.

Right now `TextRendererView` imports `ElementRenderer` from `core.paint.renderer` and `ElementViewDelegate` from `core.view`. It uses the delegate type as the return type of `createEditStatusView` and as both the parameter and return type of `adjustEditStatusView`. The core has been restructured: the renderer package is now `core.paint.render`, and the delegate base has become `ElementViewBase`. Because of that, the imports fail and the `@Override` signatures no longer match the superclass. I could add a type alias or a leftover shim class in core to keep the old name, but the other element views (`ScrawlView`, `LineFrameView`, `LineFrameBackgroundView`) and the path and watermark models are moving to the new names directly. Matching them avoids keeping two names for one concept.

So in this view the change is only to imports and signatures. The method bodies stay as they are: the null check on `getElement()` and the `instanceof EditStatusBox` branch for the "vertical-lr" writing mode. I should confirm that `EditStatusBox` now extends `ElementViewBase`, otherwise the `instanceof` check would stop compiling. A build plus a quick check that vertical-lr text still puts the rotation handle on the left is enough here.